The reading-history screen keeps its visible row text in a field named `strings`, which says nothing about what it holds. The field has to stay index-aligned with `books`: taps and long-press deletes look up `books` by row position. A generic name hides that pairing and makes the alignment easy to break by accident. I want the field renamed so it clearly reads as the display labels for the books. The Javadoc that mentions it should match. Behaviour must not change at all: same rows, same refresh, same delete handling.

In HistoryActivity the list data is a private `ArrayList<String> strings`. It is created in setup next to `books` and passed to the ArrayAdapter that backs the list view. When a non-empty remote reply is parsed, the code clears it and refills it with one entry per BookInfoBean: the name with the author stripped, then the chapter name and the source. The request-code 100 / result-code 100 branch in onActivityResult clears it before reloading. The delete path removes `position - 1` from it and from `books`, because of the header view. The Javadoc already says the two lists "must stay index-aligned", yet the name `strings` gives no hint that it is the label list for `books`.

I'll rename it to `bookLabels`, which pairs it with `books` by name. I could wrap the two lists in one structure or a custom adapter that holds BookInfoBean directly. That would remove the alignment risk entirely, but it changes the adapter type and the click handling, which is more than a naming cleanup should touch. A plain rename keeps the ArrayAdapter<String> setup as it is.

Every reference has to move together: the declaration, the initialisation in setup, the adapter constructor argument, the clear and add calls in the reply handler, the clear in onActivityResult, and the remove in the long-click delete. The Javadoc text "replaces both books and strings" must change to the new name as well, or it will point at a field that no longer exists. The field is private, so nothing outside the class should depend on it. I'll still search the file for stray uses, including the click handler that indexes `books`, to confirm nothing else referred to `strings`.

Behaviour must stay the same in every case. An empty reply still leaves the current rows, the header still offsets positions by one, and the delete still removes the same index from both lists. No dedicated test is needed for a rename. Compiling the class is the main check, plus a quick manual pass: refresh, return from the chapter screen with result 100, and long-press delete. Each time the rows should still line up with the books they open.